Exporting reports only works on Windows. When the back end runs anywhere else, the Word and PDF report exports and the quick-report exports build their paths with hard-coded backslashes. The template directory is not found, the output folder gets a name with literal backslashes in it, and the file path handed back to the caller points nowhere. Report export, quick export and the per-node picture copying should produce correct paths on whatever platform the server runs on, so that a test run outside Windows can export a quick test record and read the file it gets back.

In the export action, every path is put together by string concatenation with a literal "\\". That covers the style prefixes REPORTSTYLE and FASTREPORTSTYLE ("wttreport\\" and "wttfastreport\\"), and the export directory plus WordReport.getWordName(). It covers the file and directory paths set on FileNameDto through setFileDir and setPathDir, and the pdfpath passed to WordToPdf.wordtopdf. It also covers the trailing separator that generateReport appends to the template path buffer after the language type, and the node directories and point/cruise PNG copies in createPicFile. On Windows this works. On a Unix-like host the backslash is an ordinary filename character. "dir\name" becomes one file in dir rather than name inside a subfolder, so mkdirs creates oddly named folders, copyFile writes to the wrong place, and getFileDir returns a path that new File(...) cannot find.

My fix is to swap each literal backslash separator for File.separator. That keeps Windows behaviour identical, because the separator there is still a backslash, and it gives correct nesting elsewhere. I considered rewriting everything with new File(parent, child) or Paths.resolve. That would be cleaner, but the code passes these values around as Strings. It appends DOC or PDF directly to a path string, as in filePath + DOC, and it stores strings in FileNameDto, so the change would ripple through FileUtil, WordToPdf and the DTO. Switching to forward slashes everywhere would also mostly work in Java on Windows. But these strings are handed back to the caller in FileNameDto, so I would rather keep them in the native form the existing Windows clients already get.

One detail needs care. nodeNameFull from nodeMgrService.getFullName is split on "/", and the directory part after that split may itself contain "/". Concatenating it with File.separator on Windows produces mixed separators. That is the same as today, and java.io.File tolerates it, so I leave that logic alone. The REPORTSTYLE and FASTREPORTSTYLE constants stay static finals; File.separator is a static final field, though not a compile-time constant, so the string concatenation in the initializer is fine. I should make sure java.io.File is imported. The class already uses File for fp and word, so it almost certainly is.

The same pattern exists in ExportReportServiceImpl. It has its own copies of REPORTSTYLE and FASTREPORTSTYLE, an inline "wttfastreport\\" argument to generateReport, the path construction and adjustReportPath targets, generateFileInfo, and its template path buffer. All of these need the identical treatment, or the Flex fastExportReport path will still break. Any other class that builds paths with backslashes, such as FileUtil.getReportExportDir or the template lookups, probably needs a look too. I can't be sure from this class alone.

For verification, a job-level test should drive a real quick test and then call fastExportReport twice, once with report type "0" and once with "1". The Word result's getFileDir must point to a readable file containing the report title, the SSID in a table cell and an image, and no unreplaced LABEL_ placeholders. That proves the template directory was resolved. The PDF result's path must end in ".pdf" and the file must start with "%PDF", which proves the nested path that adjustReportPath moves the file into exists.

Running this outside Windows is exactly the case that fails today, so the test pins the behaviour down directly. I'll also keep in mind that the user-defined export branch (recordIds non-empty) skips createPicFile's directory work. That branch isn't exercised by this test, but it uses the same separator changes.